The main activity test checks which top-level entries the navigation drawer lists. It never checks what happens when a category entry is tapped. Opening a category should expand its sub-categories directly beneath it. Nothing guards that behaviour today, so it could break without any test failing.

Right now the drawer test collects the drawer titles through drawerTitles. It asserts the first seven, which run "Harbor Lane Goods", "What's on", "Events", "Categories", "Outdoor", "Good to know", "Gift cards". It also asserts that the rest include Stores, Rewards, Recommended, About and Settings. It stops there and never taps an entry. I want to extend that same test rather than write a new one, because it already has the activity and fixture data in which "Outdoor" is a category.

I get the list with findViewById, using CmsResourceIds.navigation_page_list cast to RecyclerView, which needs the RecyclerView import. Then I click the view holder at the index of "Outdoor" in the titles I already read. The index comes from the title rather than a hardcoded number, so the click doesn't depend on position. I assume the view holder is bound, since the item is within the first few rows. After the click, the titles read again, skipping four and taking three, should be "Outdoor", "Tents", "Good to know". That pins down two things: the child appears directly under its parent, and the following entries move down rather than being replaced.